Several identifiers in the image-loading code are misspelled: the default loading icon field, the flag that tells the loader to look in bundled assets, a cache-cleanup method, and a compress-format helper. The names mislead readers and make the code harder to search. They should be spelled correctly, with no change in behaviour.

In LoadingImageView the placeholder resource is stored in mDefalutIcon. setLoadingIcon writes it. The load path checks it: zero means clear the image with setImageBitmap(null), and any other value is shown through setImageResource. The only problem is the spelling. I rename it to mDefaultIcon everywhere it appears in this class. Because the field is private, no caller outside the class needs to change. Logic, comments and the zero check all stay as they are.

The same cleanup covers related typos. The public mCheckAssert field on ImageLoadingParam becomes mCheckAssets. That name better reflects that it checks the assets folder, not an assertion. It has to change in the field declaration, the copy constructor, the loader branch, the trailing comment and BrandListAdapter. removeRecyledCached and getBimatCompressFormat also get corrected spellings. removeRecyledCached is public, so I probably need to search the project for any other callers before I rename it. Nothing new needs a test. A successful build is the real check, and existing image-loading behaviour should not change.